The news list adapter no longer compiles. The news model's title, summary and image fields have been renamed to capitalized names, likely so they match the keys in the server's JSON. The list should again show each item's title, caption and image from the renamed fields.

In onBindViewHolder, NewsAdapter reads model.title, model.summery and model.img. Those properties have been renamed on the model class to Title, Summery and Img, probably so they line up with the backend's field names. The old names no longer resolve. The fix is to point the three references at the new names. I am not adding accessors or aliases on the model, because that would keep two names for the same data. The misspelling "Summery" comes from the model, so I keep it rather than bringing in a different name here.

Nothing else in the binding changes. The date/time split still uses strFullDate, Glide still runs only when bHasImage is exactly true, and otherwise loImage is hidden. Other places that read these model fields probably need the same rename, and I still need to check them. A test should bind a sample item and confirm that title, caption and image load come from Title, Summery and Img.